The list view contract behind the grid bots screen uses method names that say the wrong thing. For example, "removeListName" actually shows the empty view, and "addListName" pops an attention dialog. Anyone reading the presenter or its callbacks is misled about what happens on screen. The names should describe what each method really does, with no change in behaviour.

Today MainBotsPresenter calls view methods whose names don't match what the fragment does with them. setListTitle takes the session token, which is used as the image source for the sponsor menu icon. removeListName makes the empty view visible with the given text. addListName opens an info dialog titled "Attention". removeListItem reveals the sharing view. In the fragment, addListItem actually calls adapter.removeBot, which is confusing on its own, and setListItems builds a fresh adapter each time. The behaviour is fine; the vocabulary is the problem.

I'm only renaming on the interface, so each name says what it does: setupList, refreshItem, showSharingView, showAttentionDialog, showEmptyView, loadSponsorIcon. The message strings and control flow stay as they are, including the -1 index guard in onGridDetail. I'm not splitting or reworking methods, to keep this mechanical. Every implementer and caller has to follow the rename: the fragment, MainBotsPresenter, GridListCallback, GridErrorCallback, GridUpdateCallback and BotProfitCallback. Tests and mocks that stub the old names probably need updating too. A test should check that each presenter path still hits the matching view method with the same argument.